The failure callbacks in the collect-list fragment have parameter names that say nothing true about their arguments, such as exam_id/params, type/answerCentreExam and examId/params. onBusinessFailed uses code/message, which is the opposite order from the revised list contract. Readers cannot tell which argument is the message and which is the code. The names should follow the contract's message-then-code convention.

CDCollectFragment implements the CDListContract2 view, which is being revised so its failure callbacks read message first and code second. Those callbacks are onSubmitFailed, onLoadFailed, onSaveFailed, onBusinessFailed and onError. Apart from onBusinessFailed, the fragment's own overrides use leftover names that describe neither argument. onError, onLoadFailed, onSubmitFailed and onSaveFailed have empty bodies. onBusinessFailed stops the swipe-refresh spinner and shows the empty layout while leaving the current list in place. In Java, parameter names are not part of an override's signature, so renaming them to msg and code changes no behaviour and needs no change at call sites. CDCorrectFragment gets the same renaming against the same contract.

The one place to be careful is onBusinessFailed. Its old names were code then message, so any use of those names further down its body has to be rewritten to keep referring to the same position. Otherwise the meaning would silently swap. The order in which the presenter really passes its arguments probably deserves a look. There is no logic to test here. The checks are that the project compiles and that the refresh and empty-layout behaviour on a business failure stays as it is.